When an error response cannot be fully parsed, the fallback that carries only the meta should still come back as a failure response. Today the error body is parsed as `OrderHolder` instead of the base response type. A null parse result can also wipe out an already-built fallback, so callers lose the error details.

In the error path of `ResponseFetcher`, an empty body throws `JsonSyntaxException`. Any other body is read with a `TypeToken<OrderHolder>` and then cast to `BaseResponse?`. That token names a payload type rather than the response envelope. So the deserialized object probably either fails the cast, which the catch block only logs, or lacks the meta fields the fallback depends on. Also, if Gson returns null, the assignment overwrites `fallback` with null, and we lose whatever was set before.

I'll parse with `TypeToken<BaseResponse>` so the token matches the cast. I'll also keep the previous `fallback` through an elvis when the parse yields null. That is the smallest fix. It keeps the existing empty-string check and the catch-and-log behaviour as they are.

The same copy-pasted pattern appears in many sibling fetchers and lambdas, so each gets the same treatment, except that `ResponseHandler` keeps its non-null `as ApiResponse2` cast with no elvis. Where the token names a payload type (`NoticeList`, `ResultGetSearch`, `PageResult`), I switch it to the response envelope. Where the token already matches, I add the null-preserving elvis.

Tests should cover three cases:
- An error body holding only meta should yield a fallback with that meta.
- A body that deserializes to null should leave the prior fallback untouched.
- An empty body should still go through the logged exception path.